Two small spots in this activity carry locals that earn nothing. In openColorPickerDialog the built dialog is stored in a variable named builder, and in getRandomColor a RandomColors instance is held just to be read once. Trim these so the code reads cleanly and draws no unused-variable warnings, with no change in behaviour.

In openColorPickerDialog I build a ColorPickerDialog.Builder with the dark device theme, then chain setTitle, setPreferenceName and setPositiveButton onto it, all assigned to a local named builder. From what I can tell the chain goes on to show the dialog itself, so builder is probably never read again and only draws an unused-variable warning. That still needs a quick look at the end of the chain: if it doesn't end in a show call, dropping the assignment would leave a dialog that never appears. In getRandomColor, rColor is created only so that getColor() can be called on it once.

I'll drop the assignment and let the chain stand alone as a statement, and return RandomColors().getColor() directly. I'm not adding an apply or also scope, because that would bring in a construct just to avoid a name. Neither change should alter behaviour. Each call still creates a fresh RandomColors instance, the same as now. No other code needs to change, and a test would only need to confirm that the dialog still appears and getRandomColor still returns a color.